The date picker dialog class is named DatePickerFragment1, an unclear name with a stray numeric suffix. The user profile and add-user screens both use it. It should go by a plain name so the dialog package reads cleanly and callers don't wonder whether a second variant exists.

Right now UserProfileUpdate builds a DatePickerFragment1 when start_date is clicked. It shows it with the "DatePicker" tag and attaches an anonymous DatePickerFragment1.OnDateSetListener whose onDateSet fills in the date. AddUser does the same thing with a local named date1. The only problem is the class name. I'm renaming it to DatePickerFragment in the dialog package rather than adding a new class alongside it, because keeping both would leave two near-identical pickers to maintain. The nested OnDateSetListener interface goes with the class, so every qualified reference to it has to change too.

In this file that means the import, the constructor call and the listener's type. The show call, its tag and the onDateSet body stay as they are. In AddUser I'm also renaming date1 to datePickerFragment for readability. Other references to the old name elsewhere probably exist and still need a look. The check is a clean build, and then confirming both screens still open the picker and fill start_date.